The click listeners on the playing panel are named after the wrong buttons. The more icon's listener is called PlayPauseClickListener, and the back, previous and next listeners are shifted the same way. That misleads anyone reading the panel or its tests, so each listener should carry the name of the button it serves.

Today the more icon on the playing panel, which opens the controls page, is wired to PlayPauseClickListener. The menu tests follow that name. Several of them, including the failedDownload helper, press "PlayPauseClickListener" to reach the controls and then press the download or share listener. The other names are off as well. PreviousClickListener handles the back icon and calls playCurrent. NextClickListener's comment describes going back one item. So the names and comments drift by one button, and the tests read as if they toggle playback when they actually open the menu.

I could simply correct the comments, but the tests look views up by listener name, so the names are what people actually read. I'll rename the more listener, give the back icon its own close listener, and move the previous and next behaviour to the matching names. Because the test helper probably matches on the listener's class name as a string, the compiler won't catch stale references. I need to update every string use in the menu tests, including the helper, and search the other tests for the old names. The tests still need to show that pressing the more icon exposes download and share.